The room action classes, including the one that plays the entry animation when a user joins a voice room, depend on oddly named base types and helpers: mm.l_2, lm.l_2, yl.n_2 and an events.EventHelper wrapper. These make the code hard to read and tie it to unclear indirection. They should use the standard Kotlin function types and post straight to the EventBus default instance. The user-visible behaviour must not change.

RoomEnterAnimAction is a one-argument callback over a DecorationBean.DecorationBeanItem. If the item is non-null and ExtraFunctionKt.isHideEnterRoom(profile) is false, it posts a RoomEnterAnimEvent carrying the user's gender, the userName (or "" when it is null) and the item's animation path. Its base class, its interface and its unit value all have unclear names (mm.l_2, lm.l_2, yl.n_2.a). Posting goes through EventHelper.post, which probably just forwards to EventBus's default instance, but that still needs a check. I am swapping in kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, and calling EventBus.getDefault().post directly. The condition, the null-name fallback and the event fields stay exactly as they are.

The same swap applies to RoomBannerAction, SendTextMsgAction and StickerMsgAction. In the last two, the mm.k_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Whoever creates these actions and passes them into the user or decoration fetchers must now accept Function1 instead of lm.l_2, so those call sites need a look. A test should check that exactly one RoomEnterAnimEvent reaches a subscriber on the default EventBus, with a "" name when userName is null. It should also check that nothing is posted for a null item or a hide-entry profile.